When the BP app's splash screen finishes, it always opens the shared BaseActivity. The BP app has its own main activity, and the splash never reaches it. The splash should hand off to the BP app's main activity, and other apps should keep their current behaviour. Each app needs a way to choose which activity its splash opens.

Right now SplashActivity.goToMain builds its Intent with BaseActivity::class.java hard-coded and forwards the launching intent's extras. BpSplashActivity inherits that unchanged, so the BP build lands in the generic main screen and not in BpGrActivity. The cleanest fix is an open property on the base class, defaulting to BaseActivity, that goToMain uses for the intent target. BpSplashActivity then overrides it with BpGrActivity. I could override goToMain in the subclass instead, but that would copy the extras-forwarding logic. The property keeps that logic in one place, and other apps that don't override it behave as before.

While I'm in changeLogoColor, I'll switch the bare `context` reference to an explicit getContext() call. That call returns applicationContext as the base class defines it. Separately, the BP module's Kodein bindings need to provide what BpGrActivity requires at startup: the navigator, the root presenter and view model, and the Realm configuration. A test should check that BpSplashActivity's goToMain intent targets BpGrActivity and still carries the extras, and that the base splash still targets BaseActivity.